Database cursors in the ad-block rules DAO are leaked. The list-loading queries close their cursor only when it returns rows, so an empty result leaves the cursor open. The insert and delete paths never close the cursors they use to check whether a rule already exists. Every query should release its cursor, whether or not rows came back, to avoid leak warnings and wasted resources over long sessions.

In the three list-returning methods, cursor.close() sits inside the block that runs only when the cursor has rows, after the do/while loop. An empty table or filter skips that block, and the cursor is never closed. I'll move the close call out of that block but keep it inside the outer null check, so it runs on every non-null cursor. The existence checks are worse. The insert path computes recordExists from cursor.moveToFirst() and then drops the cursor. The delete path does the same with cursor and with the second lookup, cursor2.

The existence checks only need a boolean. So I'll close each cursor right after that boolean is computed, guarded for null, and before the next insert or delete statement runs on the database. I considered try/finally or try-with-resources. Nothing between query and close in these paths obviously throws, though, so a plain close matches how the file already closes cursors. A test should run each list method against an empty table and call the add and delete methods for both new and existing rules. It should check that no cursor stays open (for example with StrictMode leak detection) and that the returned results do not change.